The full-page video fragment base class calls helpers whose names say nothing: a screen-size utility referred to as `w_2` with methods `d()` and `c()`, a math helper `e_2.e(...)`, and `Dispatchers.a()`. No one can tell from reading them what they return or which thread they use, so the code is hard to review and change. The wanted result is that the fragment uses clearly named, standard APIs for screen width and height, the background dispatcher, and the cover-height cap, and that it behaves exactly as it does now.

In `onCreate`, `BaseVideoFullPageFragment` stores `screenWidth` and `screenHeight` from `w_2.d()` and `w_2.c()`. The playback coroutine polls `loopStopFlag` every 33ms, up to 100 times, inside `withContext(Dispatchers.a())`. When the cover image needs to be taller, its height is set to `e_2.e(fixHeight, screenHeight.toFloat())`. I can't tell what these names mean just by reading them. From how they are used, they are probably the utilcode `ScreenUtils` width and height getters, the IO dispatcher, and a minimum of the two values. The other files that use the same helpers get the same treatment, so the whole codebase moves to one naming.

I'll import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`, which take no arguments. That matches the other screens that switch to the same class. A separate project-local `ScreenUtils` also exists, but its getters need a `Context`. Using it here would mean passing `requireContext()` in `onCreate`, and it would split this fragment from its siblings, so I'll stay with the library one. The polling loop only sleeps with `delay`, so `Dispatchers.IO` is a reasonable fit and matches the presumed old behaviour. For the height, `fixHeight.coerceAtMost(screenHeight.toFloat())` caps the value at the screen height in Kotlin's standard library, so the `e_2` import can go.

The outer guard stays as it is: `fixHeight` must be greater than 0 and greater than the cover's `measuredHeight` before the height changes. A test should check two cases. When `fixHeight` is larger than the screen height, the cover height is clamped to the screen height. When it is smaller, it is rounded and used unchanged. The test should also check that the stop-flag poll still ends early once the flag is set.